When the search results fragment's view is torn down and recreated (for example, after navigating away and back), load-state callbacks and query submissions pile up. Duplicate load-state listeners and query observers keep firing, sometimes against a stale view. Each view instance should get exactly one of each.

Right now onBindingReady calls searchResultsAdapter.addLoadStateListener(::observeLoadState). Each evaluation of a function reference like that probably creates a new function object, so nothing stops a second registration when the binding is ready again. The adapter seems to outlive the view, so listeners accumulate. Likewise, queryText is observed with the fragment itself as owner, so each view recreation adds another observer that lives as long as the fragment. This produces repeated submitQuery calls and state updates aimed at a binding that may be gone.

I'll keep the listener in one stable property. On bind I remove it and then add it, so registration stays idempotent without needing a matching teardown hook. Removing a listener that was never added is presumably a no-op, which still needs confirming. For queryText I'll switch to viewLifecycleOwner so the observer is dropped together with the view. A test should recreate the view and assert that one load-state change and one query emission each trigger exactly one callback.